The two login-related dialog branches in DressUpActivity hold their message parts in locals named tempMsg01 and tempMsg02. The names tell a reader nothing about what each string is. I'd like these locals named for what they hold, so the dialog code is easier to read and maintain. The dialogs must look and behave exactly as they do now.

Two dialog branches are involved: webIdOkLoginDialogId and webSendLoginDialogId. Each one builds an AlertDialog, loads two string resources into tempMsg01 and tempMsg02, and sets the message to their concatenation. The first part is web_id_ok in one branch and web_send_message in the other. The second part is web_login_message in both. The title "CandyGirl" and the "OK" positive button do not depend on these locals. I'll rename the first local to messageText and the second to loginText in both branches. Using the same names in both keeps them parallel, and that's fine because each block has its own scope.

I thought about pulling the shared builder code into a helper. I'm keeping this to a pure rename so it stays easy to verify and the behaviour can't change. Other branches in the same method may still use the old names and probably deserve a look later. No test should change: the dialog message is still the same two strings joined in the same order.